The app only reacts when the network drops, by broadcasting the code-13 unreachable action to open screens. Nothing records whether a network is currently up, so other code has no way to ask. The app should keep a process-wide answer to that, updated on both gain and loss.

Today ConnectivityCallback overrides only onLost. On loss it sends local action 13 (ECAS-NETWORK-UNREACHABLE) through application.broadcaster, and nothing is stored. The broadcast reaches only screens that are open at that moment, so code that runs later cannot find out the current state. VersionCache already holds a process-lifetime verdict keyed by an enum, so I add a HAS_ACTIVE_NETWORK key there rather than making a second holder. I also override onAvailable to put true, and put false in onLost before broadcasting. The broadcast itself stays as it is.

One edge case: with several networks, losing one while another is still up flips the flag to false even though connectivity remains. It is also unset until the first callback fires. Readers should probably treat a missing entry as unknown. A test should drive onAvailable and onLost and check the cached value after each. It should also check that onLost still broadcasts 13.